Several list adapters in the app's adapter package each carry their own copy of the same helper that builds a coloured, sized ComTextView. FollowAdapter inlines the same steps too. The copies are drifting, for example SetListAdapter's copy hard-codes the size. The text-row styling should live in one place so the adapters stay consistent and are easier to change.

MsgListAdapter extends RowListAdapter and has a private text(text, color, px) method. It creates a ComTextView, sets the text, parses the colour, and sets the size in pixels via DensityUtil.px2sp. It then adds a 4dp bottom padding. AddressAdapter and ArticleAdapter have the same method without the padding. SetListAdapter's version takes an Object and always uses size 26. FollowAdapter builds the view inline. I will move the shared body into a package-private abstract base, ComTextListAdapter, that extends RowListAdapter. The adapters will extend it instead of RowListAdapter.

A static utility would also work, but MsgListAdapter needs its extra padding. An overridable package-private method lets it call super.text and add the padding. Its other text views then pick that up automatically. To override, MsgListAdapter has to drop private and use at least the base's package-private visibility. The now-unused imports (TypedValue, ComTextView, RowListAdapter) go away. In SetListAdapter, callers need String.valueOf and an explicit 26, and that keeps the null check on "other". A test should check that each adapter's text keeps its colour and size, and that message rows still get the bottom padding.